In the merge screen, the value read from the stored "master_password" preference passes through several methods under names that hide what it is. In the dialog setup it looks like an extra message, and in the validation and merge-start methods it is a generic "password". That generic name is easy to confuse with the separate user-entered protection password (passwordInput) that goes to the same merge task. I want the naming cleaned up so it is clear which value is the stored master password, with no change to merge behaviour.

Today the dialog setup reads prefs.getString("master_password", "Password removed successfully") into a local called extraMsg. The input callback passes it to validateAndMerge, which takes it as a parameter named password. From there it goes either straight into a new PdfMergeTask as the last constructor argument or, on a filename clash, through the confirm dialog's positive action into startMergeTask. That method also calls it password. The same PdfMergeTask constructor also receives protectWithPassword and passwordInput. Having one argument named password next to passwordInput invites mixing them up. The name extraMsg also hides where the value comes from.

I'll give the value one consistent name, taken from the preference key, at every hop: the local in the dialog setup, the lambda argument, the parameters of validateAndMerge and startMergeTask, and the arguments to PdfMergeTask. I'm only renaming. The fallback string, the argument order and the clash handling stay as they are, and so does retryMerge on the negative path. The comment above the preference read already explains what reaches the task's last argument, so it still reads correctly. The Javadoc above validateAndMerge has no parameter tags naming the old identifier, so it needs no edit.

Both methods are public final. Renaming a parameter does not change any caller, but I still need to check the rest of the project for any code that relies on the old names, such as reflection or named documentation references. A test does not need to cover new behaviour. An existing or quick check should confirm that the stored preference value, or the fallback text when none is stored, still arrives as PdfMergeTask's last argument on both the direct path and the overwrite-confirm path.